The text-to-speech helpers in MainActivity are called ttsPlay1 and ttsPlay2. The names do not say how they differ, so a reader has to open both to learn which one is the path for older Android versions. The wanted outcome is names that say what each one is for, with speech playback behaving exactly as it does now.

Today, after requesting audio focus with AUDIOFOCUS_GAIN, the code branches on Build.VERSION.SDK_INT >= LOLLIPOP. On Lollipop and later it calls ttsPlay1, which uses the speak overload that takes an utterance id string built from hashCode(). Otherwise it calls ttsPlay2, which builds a HashMap holding KEY_PARAM_UTTERANCE_ID "MessageId" and uses the older params-map overload. Both flush the queue. The only real difference is API level, so I'll call them ttsPlay for the current path and ttsPlayLegacy for the pre-Lollipop path. I prefer naming by purpose over a version number in the name, because the SDK check already states the cutoff.

This is a pure rename. Both functions are private, so the only callers to update should be the two inside that branch, though I'll search the project to make sure nothing else refers to the old names. The misspelled messgae variable and the odd Basectivity base class are left alone. The same cleanup goes on in VideoActivity, where id_2 becomes videoId. No behaviour changes, so a test only needs to confirm the file compiles and that speech still plays on each side of the SDK check.